Several utility classes have badly named local variables and parameters. There is a misspelled regex variable (`egex`) in the email check, and `ItemData` names a date-time string in `getTimeAgo`. Other parameters are capitalized, reuse a type name, or are misspelled (`calendarFeild`, `m_Service`, `mint`). These names mislead readers and clutter IDE hints. I want clear lowerCamelCase names that describe what each value is, with behaviour left exactly as it is.

In the email validator the pattern string sits in a local called `egex`, which is plainly a typo for `regex`. `getTimeAgo` takes its input as `ItemData`, but the method parses it with a "yyyy-MM-dd HH:mm:ss" formatter, so the value is really a date-time string. That makes `dateTime` the honest name, and the Javadoc `@param` has to follow it. The sibling utilities have the same kind of problem: `List` shadows the type name, `Context Context` hides the class, and there are `ImageUrl` in a generic extension helper, `StringValue`, `mint`, `m_Service`, and the misspelled `calendarFeild`, which also appears in a comment.

This is a pure rename. Parameter and local names don't affect Java callers or method signatures, so no call sites have to change. I'm deliberately leaving the PascalCase method names such as `GetInt` and `AddTime` alone, because renaming those would ripple out to callers. One point needs care in `GetInt`: once the parameter becomes `context`, `Context.MODE_PRIVATE` has to resolve to the class constant rather than through the variable. The existing email-validation and `getTimeAgo` behaviour should pass unchanged, and a build is the main check. I'm leaving the log tag "Difference ItemData" as it is.